Several game rules and drawing routines misbehave at their edges. Direction 4 does not cover the whole half-plane above a ship, so a target slightly above but well to the side is missed. Pressing the star key freezes the game for seconds. Text wrapping trips over a 40th line whose single word is too wide. Drawing the special text leaves the font's line spacing changed for later texts. Filled rectangle modules wider than 127 pixels are not drawn. Each of these should behave correctly and be covered by a rules test so it stays fixed.

The canvas's keyPressed still carries a debug hook. When mapKeyCode returns 11, which the key table maps from code 42 (the star key), it prints "bububu" and calls pauseFor(10000), which sleeps the calling thread. That is ten seconds of a frozen event thread for one key. I remove the hook and pauseFor, assign the mapped byte directly, and leave the press counting as it is. The second canvas gets the same fix around waitMillis. In the existing key-mapping test I press 42, require it to return in under 2000 ms, and then release the key so no state leaks into later tests.

For isInDirection, direction 4 should mean "above" in the plain sense: any target with a smaller y. The test places the source at (100,100) pixels in 8.8 fixed point and the target at (90,99). It is only one pixel up but ten to the left, so a quadrant or diagonal-cone reading would probably reject it. The test requires true. A target at (0,101) is below and far left, so direction 4 must reject it while direction 5 accepts it. I build bare Ship instances through the class loader and a reflective constructor, so the test does not depend on the level's actors.

Text wrapping has a limit near forty lines. The test uses 39 newlines and then a 100-character word on the 40th line, which is too wide for the width passed to wrapText. The call must complete without failing. My guess is that the line-start bookkeeping writes one slot past its end when an overlong word forces a break on the last allowed line. The fix should clamp at the limit rather than grow the array, because the drawing code probably assumes a fixed capacity.

The special text path is the second half of that test. Drawing specialText with specialFont seems to apply its own spacing to the shared font and then keep it. I set the spacing to 0, draw "x" into a scratch 132×20 image, and require getLineSpacing to still read 0. That way the special text gets its spacing while it draws and ordinary texts are unaffected afterwards. The test restores specialFont and specialText to null so later tests see the usual state.

paintModule reads module widths from a byte array. A width of 200 stored as a byte is negative when read signed, so a filled rectangle (type 1) of that width probably collapses to nothing. The width has to be read unsigned, and heights probably the same way for consistency. The test temporarily turns module 0 into a red 200×4 rectangle with a fresh colors array. It paints into a 200×4 image, restores every field it touched, and checks the pixel at x=150, well past 127, for 0xFF0000.

The related files carry fixes of the same kind: the gradient blend now shifts each channel down before mixing, the menu's dirty clip row is corrected, closeResource runs on a read failure, and the cell link key stays an int rather than a sign-losing short. Each rules test here should check only one behaviour and put back any shared state it changes, because the fonts and statics are shared across the suite.